The interface for the screen that handles the nudges SDK's deeplinks is named just `f`, so `SwipeApplication.setNetCoreListener`, its stored listener field and `HomeActivity` all refer to a meaningless type. It should carry a descriptive name, so readers can see what the listener is for.

Today `SwipeApplication` imports `com.microsoft.clarity.Je.f` and keeps a nullable `nudgesListener` of that type. `setNetCoreListener` assigns it. `HomeActivity` implements the same interface by its fully qualified name. The interface's own doc comment says it is the screen that handles the nudges SDK's deeplinks, kept through `setNetCoreListener` and handed links, and it even calls the name hidden. The problem is purely naming. A one-letter type gives no hint of its role, and it sits right beside the equally terse `com.microsoft.clarity.Je.v` import.

I'll rename the interface to `NudgeDeeplinkHandler` in place, in the same package, rather than moving it. That way the imports elsewhere only change in the simple name. The application's import, field type and setter parameter switch to the new name. `HomeActivity`'s supertype list switches too, and the doc comment drops the note about the hidden name. Behaviour stays the same, so the key check is that the project compiles. Other implementers or references to `Je.f` probably exist and still need a search.